Some local variable names in the export window's setup code are unclear or misleading, and that makes the code harder to read and review. The panel holding the action buttons is called "buttonPanelPanel", the loop variable for each recording directory is "file2", and the per-match list of recordings is "rErl". Similar unclear names sit in the table's popup mouse handling and in the code that sends a selected result as a separate message. I want these renamed to plain, descriptive names, with no change in behaviour, so the code reads clearly.

The constructor of ExportManager builds a JPanel named buttonPanelPanel. It adds the Export button, a vertical separator, the Select all and Select visible buttons, another separator and the Deselect all button, then puts the panel at BorderLayout.SOUTH of the content pane. Next it clears recordingsByMatch and iterates over this.files. Each entry is cast to a File called file2, passed to FileUtils2.resolveDisplayFile, and used to read the "matchinfo" JSON. When a match ID is found, the file goes into an ArrayList called rErl, stored in recordingsByMatch under that ID. The file's absolute path is also used to look for camera subdirectories 1 to 4.

The names are the whole problem. "buttonPanelPanel" doubles the word for no reason. "file2" suggests a first "file" exists nearby, and as far as I can tell it doesn't here. "rErl" tells the reader nothing. I'll rename them to buttonPanel, file and recordings. None of these collide with a field or another local inside the loop body, so the meaning does not change. Before committing I still need to check that ExportManager has no field named "file" or "buttonPanel" that these locals would shadow in ways that confuse readers. Shadowing wouldn't change behaviour, because every use in the block refers to the local.

I'm doing plain renames and not restructuring. The loop uses a raw Iterator with casts and raw ArrayLists, and it could be tidied into an enhanced for loop with generics. That would widen the change and could affect how recordingsByMatch and camerasByMatch are typed and read elsewhere, which needs its own review. A pure rename is easy to verify by inspection.

The same cleanup fits two related spots. In TableMouseListener, the popup-trigger branch converts the view row with convertRowIndexToModel and stores the result in row2. I'll call it modelRow so the view-versus-model distinction is explicit, because mixing the two indices is an easy mistake when the table is sorted. In ResultClickListener, the Swiss Timing branch creates a DecisionSender thread in a variable misspelled "searvice". That becomes service. The thread name "send-to-st", the daemon flag and the start call all stay as they are.

For edge cases, the rename has to cover every use in scope. For file that means resolveDisplayFile, the getName call for readJsonElement, the add to the recordings list, and the getAbsoluteFile call inside the camera loop. For recordings it means the get, the new ArrayList, the put and the add. Missing one would fail to compile, not fail silently, so the compiler is a reliable check. The user-visible strings ("Export", "Select all", "Matches selected: 0" and so on) and the JSON key "matchinfo" are unchanged.

Tests should pin down that behaviour is the same. The export window should still group recordings by match ID, with one list per ID accumulating every file that shares it. Camera numbers should still be detected only for existing, non-empty numbered subdirectories. The button panel should still appear at the bottom with Export disabled at first. For the table listener, a popup on a sorted table should still select the task at the model row, and a cancel item should be enabled only when the task's status is 0.